The parcel update task, and the code around it, refers to resources through an unclear AppResources class and reads the parcel's name through getName(). The parcel record now names that field parcelName, and the new backup feature relies on the same naming. This file needs to follow the project's naming. It should read resources through the standard R class and take the name from the parcel record consistently, so that it builds together with the rest of the project.

Right now doInBackground loads the TrackedParcel from App.getDatabase() by tracking code and reads its name with getName(). The debug log calls getName() as well. When the network is unavailable, it builds the "tap to update" text from AppResources.string.tapToUpdate and wraps it in a ParcelInfo with NO_UPDATE, Date(0) and yellow. TrackedParcel's accessor is getParcelName(), with a matching setParcelName. The widget activity and the new backup utility already import unnamed.R and call getParcelName(). So the old calls here no longer line up with the rest of the project, and this file has to move to the same names.

The fix is a rename only. I point the import at unnamed.R, read the string through R.string.tapToUpdate, and use getParcelName() both for parcelName and in the log line. I will not add a getName() alias to TrackedParcel, because that would leave two names for one field. The offline branch keeps its behaviour: same status, same Date(0) marker, same colour, and the comment about NO_UPDATE skipping the notification, the save and the widget update stays true. Other files that still use AppResources or getName() probably need the same treatment, and I should grep for them. A build plus a quick check that the offline path still returns the tapToUpdate text with NO_UPDATE is enough to pin this down.